When a layout gives ShadowTextView a text colour, the glow around the box goes missing or lands in the wrong place. The colour setting should not affect where the shadow is drawn. The shadow's x and y offsets should come only from their own attributes, defaulting to no offset.

In the attribute-reading code, shadowDx and shadowDy are both read with a.getInt using the index R.styleable.ShadowTextView_shadowTextColor, the same index that supplies shadowTextColor. With no colour set, both fall back to 0 and nothing looks wrong. Once a colour such as #FF333333 is set, getInt probably returns that packed ARGB value, a very large negative number. That becomes the shadow offset and throws the glow far off the view. The fix is to read each offset from its own styleable index, ShadowTextView_shadowTextDx and ShadowTextView_shadowTextDy. I keep getInt and the default of 0 unchanged. I still need to check that both attributes are declared in the ShadowTextView styleable, and add them there if they are missing.

The test should build the view with only shadowTextColor set and lay it out at 200 by 100. It draws into a bitmap with native graphics so the glow renders as it would on a device. Then it asserts that the pixel at (100, 8), just above the box, has non-zero alpha, which shows the glow is still drawn around the box.